The divider decoration for RecyclerView lists supports both vertical and horizontal orientations. In practice every caller asks for vertical, so the horizontal branch is code nobody uses that still has to be maintained and reasoned about. The decoration should only support vertical lists: a 1px list divider below each item, with none after the last item, and the divider following an item's translation while it animates. Existing callers that pass the vertical orientation should keep compiling and behave exactly as they do now. The horizontal option should no longer be offered.

Right now DividerItemDecoration keeps `orientation` as a property and branches on it in two places. In getItemOffsets it reserves DIVIDER_SIZE at the bottom when the orientation is VERTICAL and on the right otherwise. In the draw routine it places the divider below the child, adjusted by translationY, or to the right of the child, adjusted by translationX. Both branches give the last item, as reported by isLast, no offset and no divider. The companion exposes HORIZONTAL and VERTICAL, both aliased from LinearLayout.

Callers probably only pass VERTICAL, so I'll reduce the class to the vertical path. The tidiest fix would drop the constructor parameter entirely, but that means editing every call site together with this class. Instead I'll keep the `orientation` argument so existing calls still compile, stop storing it, and mark it with @Suppress("UNUSED_PARAMETER"). The doc comment should say that callers pass VERTICAL. The VERTICAL constant stays in the companion because callers use it. I'll remove HORIZONTAL, so I need to search the project for any reference to DividerItemDecoration.HORIZONTAL and change those call sites, and that search should also show whether any list really relies on side-by-side dividers. A leftover reference would break the build, which is better than silently drawing the wrong divider.

The vertical logic itself stays as it is: bounds run from paddingLeft to width minus paddingRight, the top edge is the child's bottom plus the rounded translationY, and the last adapter position gets an empty rect. A test should check that a non-last item gets a 1px bottom offset and the last item gets an empty rect. It should also check that the divider's top follows translationY. Since the argument is now ignored, an arbitrary orientation value should still produce vertical behaviour.